The update pop-up crashes when the server sends fewer than two lines of update notes. The APK download also only installs when the last progress report happens to show current equal to total. Then the progress dialog never closes. The dialog should show whatever notes exist, and it should install the finished download and close reliably.

Right now the popup calls list.get(0) and list.get(1) unconditionally. An update description with zero or one entry therefore throws an out-of-bounds exception before the window even appears. I'll fall back to an empty string for each missing index, so it shows what's there and stays blank otherwise. The download callback currently triggers installation from onLoading when total == current. It builds the file path from mDownLoadPath and mFileName rather than using the file xUtils hands back. That depends on a progress tick landing exactly at completion, which isn't guaranteed. If total is unknown or the final tick is skipped, nothing installs.

The natural hook is onSuccess, which receives the downloaded File directly. So I'll set the "下载完成" message and call installApk there with that result. I'll keep the progress percentage in onLoading but drop the install from it, otherwise it could fire twice. onFinished runs after both success and error, so dismissing mProgressDialog there covers failures too. A test should check that a one-element list doesn't crash, and that installation happens exactly once, with the file returned on success.